Several views, dialogs and activities refer to view IDs through an alias, ViewIds, created with an import of the R.id class, instead of writing R.id directly. This duplicates an import that is already present and makes ID lookups look inconsistent across the codebase. ID references should be written uniformly as R.id.

In FilterConfigView, the init block inflates view_live_create_filter_config and then looks up the list with findViewByIdCached(ViewIds.filterListView). ViewIds is only a renamed import of com.evneren.flash.R.id. The file already imports com.evneren.flash.R, so the alias adds nothing. It also means readers meet two spellings of the same resource IDs: R.id elsewhere and ViewIds here. The same pattern appears in VoiceChangerConfigView, TagSettingActivity, BGImageConfigView and ChargeDialogFragment. It probably appears in other files as well, which still need a look.

The fix is to drop the alias import and spell each lookup as R.id.filterListView. I am not inventing a new constant holder or switching to view binding. That would be a much larger change, and this is purely a naming cleanup. The resolved integer IDs do not change, so runtime behaviour, including the comment about the list existing only after inflation, stays as it is. The edge case is a file that uses ViewIds but does not import R. BGImageConfigView uses R.color already, but I should confirm every touched file still imports R. Compiling the module is the real check. No behavioural test is needed beyond the existing ones still passing.